The location and map libraries this departure-pin code uses have renamed parts of their API, and the pin no longer builds against them. Affected are the `Location` longitude field (previously the misspelled `longtitude`), the message field on `ErrInfo`, and the callback names on both `LocationHelper.LocationListener` and the scene's location listener. The pin must build again and behave exactly as before. It should still seed the map from the last known fix, forward the "locating started" signal, and report the no-permission error (code 101, same message) to the scene listener. Sibling on-trip stages are being moved to the same API.

The pin currently copies the last effective fix into a `Location` by setting `longtitude`, `latitude`, `accuracy` and `altitude`. When there is no usable fix, it builds an `ErrInfo` with code 101, sets `errMessage` to the no-permission text and calls `onLocationErr` on `sceneParam.locationListener`. It passes an anonymous `LocationHelper.LocationListener` to `LocationUtil.getLastEffectiveLocation`, overriding `onLocationUpdate`, `onLocating`, `onLocationErr` and `onStatusUpdate`. The updated library no longer has these names. The field is now `longitude`, the message is `errMsg`, and the listener methods are now `onLocationChanged`, `onStart`, `onStatusChanged` and `onLocationError`. The `override` modifiers and field assignments therefore fail to compile.

The fix is a straight rename at each call and override site; the logic stays as it is. The new mapping is not intuitive. The error callback that takes `(errNo, errInfo)` is now `onStatusChanged`. The old provider/status/extras callback is now `onLocationError`. Why the library chose these names is unclear, so I match each override by its parameter list, not by what the names suggest. A mix-up would either fail to compile or, worse, compile and route the error to the wrong handler. One alternative is a small adapter that keeps the old names inside this class. I am not doing that, because the sibling stages use the new names directly, and an adapter here would leave two vocabularies for the same library.

The forwarding paths must stay identical. `onStart` still forwards only when `sceneParam?.locationListener` is non-null. The `(errNo, errInfo)` callback still logs and then forwards unchanged. Both no-fix branches still send code 101 with the same Chinese message. The existing comment notes that a listener cannot tell a missing permission from an ineffective fix, and that stays true; I am not changing it here. The warning log messages still read "onLocationUpdate()" and "onLocationErr()". I'll leave those strings alone rather than mix a wording change into a rename. I'll still read `errMsg` in the log line so it compiles. The `onLocationError(provider, status, extras)` body should stay as it is beyond the signature rename.

Other callers are moving too. The on-trip stages switch `DIDILocationListener` to `onLocation`/`onError`, the walk-route helper to `stop`, `drawRoute` and `clearRoute`, and the refit interval to `DidiSCTXConfig.refreshIntervalMs`. Any other use of the old `ErrInfo` field or listener names in the project still needs a search. A test should check four things. A stubbed last-known fix reaches the controller with longitude and latitude intact. A null or ineffective fix produces exactly one scene-listener error call with code 101 and the expected message. `onStart` is forwarded. An error raised by the helper reaches the scene listener with its original code and info.